In the G09FactorOfCallerTest setup, the comment above dropping and recreating V9ASSA0F only recounts that a$temp used to be a character column. It does not say why the test rebuilds the table. Readers should see the purpose directly.

Before inserting rows, the setup runs DROP TABLE IF EXISTS V9ASSA0F and then QDatabase.ensureTable("V9ASSA0F"). The insert writes a$temp, which the test needs to be numeric. The comment above this only says that a$temp was a character column in tables made before it became numeric. That tells a reader about old tables but not what the drop is for. It could look like leftover migration code someone might delete, and if it were deleted, a database still holding the old character column would break the test.

I am keeping the drop-and-recreate and rewriting only the comment. It should say that the table is rebuilt from its record format so a$temp is numeric whatever table the database held before. The behaviour does not change, so the test should run and pass exactly as it does now. Only this comment changes, and I still need to check that it agrees with how ensureTable builds the table.